The card-coupon order list fragment calls pull-to-refresh and adapter methods through opaque one- or two-letter names such as a, g, f and q_. It also gets its status label from OrderStatusUtils.getPaymentStatusType. Sibling screens are moving to the readable method names, and this fragment should do the same so the code is readable and keeps compiling against the shared widgets. Behaviour must stay the same: the refresh gesture, header handling, list updates, the empty-view toggle and the status label on each row.

Today initPtrFrame calls ptrFrame.a(true) and then ptrFrame.a(handler). These are two overloads under one letter, one taking a boolean for horizontal-move disabling and one taking a UI handler. The onEvent callback ends a refresh with g(), refreshes the wrapper adapter with f(), and checks adapter.q_() == 0 to decide whether to show emptyView. None of that says what it does. The same calls in ScanCodeBuyOrderListFragment and UserRedbagUsableActivity are being switched to the readable names, so this fragment would break or drift if it stayed behind.

The mapping follows each call's purpose. The boolean overload becomes disableWhenHorizontalMove and the handler overload becomes addPtrUIHandler. g() is refreshComplete, f() on the adapter is notifyDataSetChanged, and q_() is getItemCount. The sibling fragment pairs isRefreshing with refreshComplete, which confirms that g means refreshComplete. I am not adding an isRefreshing guard here, because the current code calls g() whenever ptrFrame is non-null. The status text changes from getPaymentStatusType to getPaymentStatusText, which I expect is a rename in OrderStatusUtils that I still need to confirm, including that it still returns the text shown in nopayTv.

The logic stays as it is: the startNum handling from bean.data.startNum, the setLoadMoreEnabled branches and the empty-view check are untouched. I still need to check that every other caller of the old OrderStatusUtils name and the PTR methods gets updated. A test should pin down that an empty result shows emptyView, that a non-empty result hides it, and that the refresh header is dismissed after each response.